Several Android version checks and framework flags across the codebase use bare numbers, such as the API level 33 gate before registering the SMS and invite broadcast receivers in MainActivity. The values should be written in their named form so readers know what each one means without a lookup. Behaviour must stay exactly the same.

In MainActivity the loop registers each receiver (RetryReceiver, CallbackReceiver and the others) for its action: ACTION_SMS_SENT, ACTION_SMS_DELIVERED, ACTION_INVITE_SENT, ACTION_INVITE_DELIVERED. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The 33 works, but nothing says it is the Android release that brought in the export flag. Build.VERSION_CODES.TIRAMISU holds that same value, so writing it keeps the comparison and the >= bound exactly as they are while stating the intent. Replacing the version check with a compat helper would change more than this readability cleanup needs.

The same treatment applies elsewhere. In ContactLoader, 5 becomes ECLAIR. In AppInstaller, 8 becomes FROYO and the 128 flag becomes PackageManager.GET_META_DATA. In DeviceInfo, mode 0 becomes Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so there is nothing new to test. A build that compiles against an SDK defining TIRAMISU is enough, and the existing receiver registration behaviour on both sides of level 33 should hold unchanged.